On the "my products" list, a product with no specs can show another product's spec grid once rows are recycled during scrolling. Rows for products without specs should show no specs at all, whatever they showed before, so that each row matches its own data.

In convert, IotMyProductInfoAdapter only touches rv_product_attributes when getGoodsSpecsList() has at least one entry. Then it sets a GridLayoutManager with one column per spec and attaches a fresh IotMyProductAttributesAdapter. With zero specs it does nothing. A recycled view holder therefore keeps the nested adapter from whatever product it last showed, so stale specs appear. The comment even says the nested list "keeps whatever layout manager and adapter it had."

The fix is an else branch that clears the nested RecyclerView's adapter, and the comment needs to say that the list is emptied. I prefer this to attaching an empty IotMyProductAttributesAdapter because nulling the adapter is cheaper and plainly means "nothing here". It also avoids creating a GridLayoutManager with zero spans, which the listSize > 0 guard exists to prevent. The same pattern of stale recycled state exists in other adapters, such as the food-spec and price views, so they get the same reset. The test should seed several products with empty specs, then scroll a short list to the end and back so that rows from products with specs get reused. It should then assert that the row texts match the freshly bound ones.